Several test classes each build their own intent to open a question's detail screen, hand-picking the extras QuestionManager uses, and the origin value even differs between tests. These copies can drift from what the app really sends when a question is tapped. Tests should open the question screen exactly the way a tap does, from one shared place, so they exercise the real launch path.

In this search test, openQuestion builds an Intent by hand, putting QuestionManager.QUESTION, LogisticsManager.TYPE and LogisticsManager.ORIGIN with ORIGIN_SEARCH_Q_FRAG, then starts QuestionDetailActivity through Robolectric. AnswerTest and QuestionsTest do the same with ORIGIN_HOT_Q_FRAG. ShareTest already goes through a host activity and QuestionManager.onSelected, then picks up the started intent with TestSupport.next. That is the faithful path, since any extra QuestionManager adds shows up automatically. So I move that pattern into TestSupport as openQuestion and call it here, dropping the LogisticsManager and QuestionManager imports that are no longer needed.

One thing to watch is that the origin is no longer search-specific. Whatever QuestionManager puts there becomes the origin, so I should check that nothing in QuestionDetailActivity that these search tests touch depends on ORIGIN_SEARCH_Q_FRAG. The idleFor call after opening stays. Existing assertions about the detail screen should pass unchanged. That shows the shared helper reaches the same state the hand-built intent did.